The member bridge handler sometimes answers the web page wrongly. Several actions, including forgetPasswordLogin, the status bar height queries, signout, getAuthMobileInfo, getUtdid and unknown actions, deliver their result and then also get the trailing failure result meant for unhandled cases, so the page sees two answers. When biometricConfig throws, the page gets no answer at all. One success path always returns an empty object instead of the data it built. A missing loginScene parameter can also disturb the default scene. Every call should produce exactly one answer carrying the real data.

The action dispatcher is a long if/else chain. Some branches end with an explicit return, and others simply call their helper or the callback and then fall out of the chain. After the chain, a comment says actions that did not return above also get a trailing failure result. So forgetPasswordLogin, getStatusBarHeight, getStatusBarHeightWithDp, signout, getAuthMobileInfo, getUtdid and even the "未知的action" else branch send their answer and then fall into that trailing failure path. The JS side probably resolves on whichever result arrives first, so a second failure either overrides the real one or is noise.

The fix I want is to end each of those branches with return, like most of the others already do. I prefer this to removing or reworking the trailing block, because other code may depend on it and the existing pattern is clearly return-per-branch. For biometricConfig, the catch block only logs the error, so a thrown exception leaves the page waiting forever. I will call onFailCallback with "-1" and the exception message before logging, so the page gets a definite failure.

In the method whose success path calls callback.onHandlerCallback(true, "", new JSONObject()), the page always receives an empty payload even though a jsonObject has just been filled. That object is probably a different JSON type from what the callback takes, so I will convert it by parsing its string form with JSON.parseObject rather than changing the callback signature. For loginScene, params.getInteger returns null when the key is absent. Assigning that either replaces the default with null or throws on unboxing, and the exception is silently caught. I will read it into a local Integer first and assign only when it is non-null, so the default stays in place.

Tests should check that each fixed action invokes the callback exactly once with success, and that an unknown action yields only the single failure. They should also check that biometricConfig reports failure with code "-1" when it throws, that the success payload contains the fields put into jsonObject, and that omitting loginScene keeps the default value.